Two ProfileDetail objects that hold the same profile names compare as unequal, and their hash codes differ. The profile name field is an array, so it is compared and hashed by identity. Equality and hashing should depend on the array contents, so that equal details match in collections and comparisons.

The comment that sums to 1238 calls profileName a name array, and it goes straight into Arrays.equals and Arrays.hashCode, so it is an array type. Right now equals calls this.profileName.equals(other.getProfileName()), and on an array that is Object identity. hashCode adds getProfileName().hashCode(), which is the identity hash. Two deserialized SOAP objects with the same names are therefore never equal, and they land in different hash buckets.

I want content-based comparison for both. For equals, Arrays.equals does that while keeping the existing null checks and the all check. For hashCode, Arrays.hashCode does it and keeps the additive scheme the comment describes. I don't need Arrays.deepEquals, since the elements are probably Strings. The equalsCalc guard stays as it is. A test should build two instances from separate arrays with the same elements and check equals and equal hashCodes. It should also check that a null array on one side against a non-null array on the other is unequal.